The settings screen still reads its observable state through Java-style getter calls on its view model (getLoadingState(), getCenterInfo(), and so on). The person screen is moving to Kotlin property access, so the settings screen should match. That keeps the two screens consistent and lets the settings screen compile against the view model's property-style API.

In SetActivity.initDataObserver I observe five LiveData sources, each through an explicit getter call: getLoadingState(), getCenterInfo(), getVibrationEnabled(), getAutoUpdateEnabled() and getPushEnabled(). PersonActivity now reads centerInfo and unregisterResult as properties. SetActivityViewModel is probably being reshaped the same way, exposing these as Kotlin properties. Once that happens, the explicit get calls stop resolving, so I switch every access to property syntax. The observer bodies stay as they are. Any loadingState emission still finishes the activity. A centerInfo change still calls updateAccountView. The three Boolean flags still drive cbVibration, cbAutoUpdate and cbPush.

I'm not touching behaviour, only how the members are named. I still need to confirm that the view model really declares loadingState, centerInfo, vibrationEnabled, autoUpdateEnabled and pushEnabled as properties with the same LiveData types. In particular, the three flags must stay non-null Boolean, because the lambdas take Boolean and not Boolean?. Any other callers of the old getters also need a look. A test should check that each checkbox follows its flag and that an emitted loading state closes the screen.